Two problems show up on the driver's "me" screen. The driver profile request can report its result to the caller more than once, so whatever reacts to it may run twice. Screens that have closed, such as the edit-profile screen after saving, also stay registered as network-state observers, which keeps dead activities alive and lets them receive network events. Each profile request should answer exactly once, and a destroyed screen should no longer be listening for network changes.

`BaseMVPActivity.onDestroy` currently calls `SlideBack.unregister(this)` and then finishes the activity through `AppManager`, but it never removes the activity from `TANetworkStateReceiver`. That receiver keeps its observers in a static list, so every screen registered there outlives its own destruction. I still need to check where registration happens, probably in the base activity's creation path. The simplest fix is to call `TANetworkStateReceiver.unregisterObserver(this)` in the base `onDestroy`. Doing it in each screen would miss some and drift over time. I also need to confirm that unregistering an activity that was never registered does no harm, because not every subclass may register.

The duplicate answer from `NetWork.driverInfoNew` comes from the networking layer. The likely cause is that the callback is invoked on more than one path for a single response. I need to look at how that method dispatches its result and make sure it reaches the caller only once, whatever the outcome.

The tests should pin down both problems. For the profile request, I count callback invocations with an `AtomicInteger`, wait up to 5000 ms for the first answer, run the device loop another 300 ms so a late second answer has time to arrive, and then assert that the count is exactly 1. For the leak, I extend the existing edit-and-save flow. Once `MainActivity` is back, I read the static `observers` field of `TANetworkStateReceiver` through `ReflectionHelpers` and assert that it no longer contains the edit activity. I check this before the existing assertions about the saved name and gender, which stay as they are.